Two INSP_SCRIPT_ITEMKey instances with numerically equal script item or script version numbers can produce different hash codes. They then fail to match as keys in hash-based maps and caches. Keys that hold the same numeric values should hash identically.

Right now hashCode takes the hash of getScriptItemNo() and getScriptVersionNo() directly. Both are numeric objects with doubleValue(), probably BigDecimal. For BigDecimal, hashCode depends on scale as well as value, so 5 and 5.0 hash differently. If equals compares these fields by numeric value, which I still need to check, the equals/hashCode contract breaks and lookups fail depending on how the value was loaded. I'll hash each value as Double.valueOf(x.doubleValue()).hashCode(), which ignores scale. I'm not stripping trailing zeros because that is more code and still depends on BigDecimal specifics.

getScriptId() is left as is. The null branches keep contributing 0, so the commented all-null result of 861101 still holds. A test should build two keys whose item and version numbers differ only in scale. It should assert that their hash codes match and that equals agrees. It should also check the all-null hash stays 861101.